Two problems need fixing. On API 17 and newer, choosing an app language has no visible effect. Also, starting a gateway search soon after an earlier one can end early, because the earlier search's pending stop cuts it short. Each search should get its full 30 seconds.

On API 17 and up, the locale code builds a Configuration with the new locale and passes it to createConfigurationContext. That call only returns a new Context, and the result is thrown away, so the app's Resources never change. Older levels call updateConfiguration, which does work. I'll call conf.setLocale on the chosen locale so the layout direction follows the language, then apply it with res.updateConfiguration(conf, dm), the same as the older branch. Wrapping the base context would also work, but it would mean changing how contexts are attached, which is a bigger change than keeping updateConfiguration. Other places that read the locale probably still need a look.

In discoverGateways, any running resolver is stopped, but a stopDiscoverGateways runnable posted by an earlier call is left on the handler. I'll remove that callback at the top before posting a new one, and update the doc comment to match. A test should check that the locale change shows up in the Resources configuration on API 17 and up, and that a second search started inside 30 seconds is not stopped by the first one's timer.